The receipt screen cannot show discount ways as rows. When a discount way cannot be used, the user gets no explanation of why. Discount rows should appear in the list, should be tappable when the way is usable, and should otherwise tell the user why it is unavailable.

Today ReceiptBaseViewholder binds its views with ButterKnife and keeps the context and the current ReceiptRecyclerItem. It has no way to show a dialog. The adapter creates only method and need-fee holders. The new discount holder reuses the method row layout. When its way can be used, it clicks the row so the adapter's item listener can forward CLICK_DISCOUNT. When the way cannot be used, it has to explain why, and that needs a dialog on the same screen as the row. Other row types will probably want this too, so I'm putting a lazily created DialogUtil on the base holder. Building one per bind, or routing every message back through AdapterClick, would be worse.

The lazy getter builds the DialogUtil only on first use and then keeps it. Since DialogUtil wraps mContext, I still need to check that the holder's context is the Activity, because an application context can't show a dialog. Tests should pin down two things. A usable discount row fires CLICK_DISCOUNT with its discount item. An unusable row shows the reason and fires no click.